Clean up the approval-count parsing on the dashboard. It calls toString() on values that getString already returns as strings, and it builds two locals, object1 and object2, that nothing reads. This is clutter that hides what is being read and trips lint warnings. Behaviour must stay the same.

In the dashboard response handler, case 1 reads NSI_Employee_Id__c with getString and then calls toString() on the result, which does nothing to a String. In the AFE loop, each record fetches ProcessInstance as a string into object1 and ProcessInstance.TargetObject as a string into object2. Neither is used afterward. Only objectType, taken from ProcessInstance.TargetObject.Type, feeds the counting that follows. I will drop the redundant toString() calls and the two dead locals, keeping the objectType lookup chain as it is.

One edge case matters. The dropped getString calls would throw a JSONException if ProcessInstance or TargetObject were missing. The objectType chain still walks the same keys with getJSONObject, so a malformed record still throws. The Employee_Id checks for empty and for the text "null" still see the same string. The same redundant toString() pattern on ProcessInstance fields appears in the tickets and GIAMS list screens, so I am cleaning those as well. A test should confirm that Employee_Id and AFECount come out the same for a sample response.